Several local variables in AppInfoUtils have names that hide what they hold. One is a constant-style uppercase name for the signatures array, and another is a one-letter name for the process ID. Related classes have the same problem. These locals should get clear, conventional camelCase names that say what they contain, so the code is easier to read and review. Behaviour must stay exactly the same.

In the signature helper, a local called APP_SIGNATURE holds the package's Signature array. It starts as null, is assigned from pkgInfo.signatures, is checked for null or a length under one, and is looped over to compute the hash. The uppercase name makes it look like a static constant, yet it is an ordinary mutable local that holds several signatures, not one. In the pkgAndProcess helper, `p` holds the result of android.os.Process.myPid() and goes into both a debug log and the returned "package:pid" string. I'll rename these to `signatures` and `pid`. Both names describe the value and follow the camelCase style used in the rest of the method.

This is a pure rename with no control-flow change. The null checks, the early `return null`, the loop and the log text stay the same. The only log message affected, "PID is: ", is just the string concatenated with the renamed variable. The new names must not clash with other locals in those scopes. The method already uses `signature` for the byte array, which differs from `signatures`, and the loop variable is still `sig`. I'm making the same kind of cleanup in the other classes at the same time. No new tests are needed, but existing tests should still show that the returned hash and the package:pid string are unchanged.